Pressing Back on the splash screen closes it, but for returning users MainActivity still opens about three seconds later anyway. Backing out of the splash screen should leave the app closed and not bring the main screen up afterwards.

For returning users who skip setup, the splash activity creates a local Handler and posts a Runnable with postDelayed using SPLASH_TIME, which is 3000 ms. That Runnable opens MainActivity. onBackPressed calls finish() and then super.onBackPressed(), but nothing cancels the pending Runnable. So the message still fires after the activity is gone and starts MainActivity over whatever the user went back to. The Handler is a local variable, so onBackPressed has no way to reach it.

I am making the Handler a field, h, assigned where it is created today. In onBackPressed I call removeCallbacksAndMessages(null) on it before finishing. Passing null drops every pending message on that handler, so I don't need to keep a reference to the Runnable. h stays null on the setup path, so I check for null before using it. A test should press Back during the delay, advance the main looper past the delay, and assert that no MainActivity start was recorded.